The home screen's horizontal section list adapter is still called by an unclear name, MixedItemAdapter2, with HomeSectionItemAdapter existing only as an alias for it. The class should carry the descriptive name directly, so that click listeners and readers see what it is actually for.

Right now BannerClickListener's first constructor takes a MixedItemAdapter2. In viewType 0, onClick casts owner back to MixedItemAdapter2 and calls listener?.onProgramRecommendArtistClick(program), and the class doc says type 0 comes from MixedItemAdapter2. HomeSectionItemAdapter is only a typealias for that class. I am making HomeSectionItemAdapter the real class, with the same listener, programListener and viewMode members, so every reference to the old name has to move over. Keeping the alias pointing the other way would leave the unclear name as the canonical one, which is the thing I am trying to remove.

In this file only the names change: the constructor parameter type, the cast in the viewType 0 branch, and the doc comment. The behaviour of the viewType 1 ContentAdapter path stays the same. The same switch is also needed in ProgramClickListener, MusicClickListener, RecommendClickListener, VideoItemClickListener, DelegatingClickListener, ItemClickListener and ItemClickListener2. A test should check that a type 0 click still reaches onProgramRecommendArtistClick with the stored program, and that a null listener does nothing.